When the PPT or a speaker's video moves into the speaker list, it should appear in the exact slot the placeholder held, not just anywhere. Otherwise the tile order shifts and users lose track of where things are after a switch.

Right now the placeholder tile can only take itself out of its parent via onRemove, which is marked as an override of a Switchable method. Nothing puts another tile's view into the slot it leaves. The PPT view and the local and remote items all implement Switchable, so any of them may need to land where the placeholder stood.

I'll give the placeholder a method that takes a Switchable. It does nothing if the placeholder is not attached. Otherwise it reads the placeholder's index in its parent first. Then it detaches the switchable's view from whatever parent it has, since Android rejects adding a view that still has a parent. Then it removes the placeholder and adds the view at that saved index. Doing this inside the placeholder keeps the index lookup next to the view it belongs to.

onRemove stays as a plain method rather than an override. That probably means the method leaves the Switchable interface, so the other implementers and any callers need a look.

A test should check three things after the call: the view sits at the placeholder's former index, the placeholder is gone, and the old parent no longer holds the view.